The Google/Mapbox map view does too much in one class. Marker click routing and map-ready setup need to live in their own units, but the state they depend on is private to the view: the ready flag, the car cluster manager, the fuel-station marker map and the click listener. The abstract map API also demands mutable lists for focusing and for fuel stations, so callers holding read-only lists must copy them. The white overlay polygon is a late-initialised field that throws if read before the map is ready. The view should compile against the reshaped factory, zoom-threshold and title helpers and behave as before.

Today GoogleMapView keeps its map-ready flag, the car cluster manager, the marker-to-station map and the car click listener private, and the white overlay polygon is a lateinit. That is fine while every callback is written inside the class. I am now splitting the marker click handling into its own class. It needs to look a marker up in cityMarkers, then in fuelStations, then forward it to onCarClickListener or hand it to carsClusterManager.onMarkerClick. The map-ready callback is also moving out of the class and will probably need to flip isMapReady. So those four members become internal. Internal keeps them inside the module and avoids making them public. I leave the other fields private.

whitePolygon is different. As a lateinit it throws an UninitializedPropertyAccessException whenever anything reads it before the map is ready and the polygon is drawn. Once the ready logic lives in a separate handler, that ordering is harder to be sure of. I make it a nullable PolygonWrapper that starts as null. Every place that reads it now has to deal with null, so I still need to check the other users in this class and in the extracted helpers, and use a safe call or an early return where the polygon may not exist yet. A not-null assertion would only bring the crash back.

The abstract map API declares focusArea, focusInitial and drawFuelStationsMarkers with MutableList parameters. None of them changes the list. focusArea only maps it to LatLngs, focusInitial ignores it and just signals its relay, and the station drawing reads it. Those parameters become List, which means AbstractMapView and any other implementation have to change in step. The presenter-facing Java interfaces already pass java.util.List, which Kotlin sees as a platform type, so Java callers are unaffected. Kotlin callers can stop copying into mutable lists.

The rest follows the reshaped collaborators. MapFactory now exposes radarZoom as a property, so the ZoomLevel.RADAR branch reads mapFactory.radarZoom in place of calling a getter. The zoom-threshold mapping object passed to globalRelay.map, and the map-ready callback passed to getMapAsync, both have new names. The title helper is now an extension on CarData, so the filter calls car?.let { it.getTitle() }. The null behaviour has to stay exactly as it is. A null car still runs contains(null) against carsTitles, and a null cars list still leaves a null third element in the triple. I do not touch the startWith(8) default on zoomThreshold.

I considered keeping the click routing inside GoogleMapView as a lambda so nothing would need to widen its visibility. But the routing order matters: city first, then fuel station, then cluster manager, with true returned only in the first two cases. I want that order testable on its own against a fake view, and a separate class allows that. Opening members up to internal is a small price for it.

Tests should pin several things. A city marker tap must switch city and return true. A station tap must reach onMarkerFuelStationClick and return true. Any other marker must go to the cluster manager and return false. Zooming to RADAR must use the factory's radarZoom. focusArea and drawFuelStationsMarkers must accept read-only lists. Any code that reads whitePolygon before the map is ready must now get null and handle it, not crash.